The loyalty dashboard binding names its views differently from their ids in the fragment_loyalty_dashboard layout. Code written against those ids, such as tvCountDays, tvCountDaysExpiry, tvCountPoints, tvPointsAvailable, viewPagerBadgesOffers, viewPagerBenefits and viewPagerPrivileges, does not compile. The bound customer is also not exposed the way data-binding classes usually expose variables: a backing field plus a getter that Kotlin can read as a property. The binding's views and its loyalty customer should be reachable under these expected names, so the dashboard screen and its helpers build and read the right views.

Right now DashboardBinding declares its text views and pagers under descriptive names: levelText, expiryText, balanceText and bonusText, and bannerPager, offerPager and tipsPager. The customer is held in a public field called loyaltyCust. The constructor takes the views as a long positional list and copies each one into its field. The subclass LoyaltyDashboardBinding clears tags and binds text through those same field names. In executeBindings it sends the expiring text to levelText and the balance value to balanceText.

The need is naming. The rest of the dashboard code probably expects the names a data-binding class takes from the layout ids, which are the camel-cased ids. That means tvCountDays for the expiring-days text, tvCountDaysExpiry, tvCountPoints for the balance, tvPointsAvailable, and the three pagers viewPagerBadgesOffers, viewPagerBenefits and viewPagerPrivileges. Generated bindings also keep a variable in an m-prefixed field and read it through a getter. So the customer should live in mLoyaltyCust, with a getLoyaltyCust() next to the abstract setLoyaltyCust. Kotlin callers can then write binding.loyaltyCust, and that resolves through the getter. Code that used the old public field from Kotlin should keep compiling without edits. Java callers that touched the field directly will need to switch.

I'm renaming the fields, the constructor parameters and the assignments together. The alternative would be to add the new names as extra fields or aliases next to the old ones. That leaves two names for each view and invites drift, and the old names match nothing in the layout. A plain rename keeps one source of truth. The constructor comment warns that the order must match the subclass call exactly, because many parameters share a type. So I keep every parameter in its current position and change only names. nameText, earnedText, redeemedText, pendingText, totalText, referralText and promoText keep their names, and so do the cards, dots and progressBar. A reorder could swap two TextViews silently with no compile error, and I want to avoid that.

The subclass has to follow. Its setTag(null) calls move to tvCountDays and tvCountPoints. Its setText calls in executeBindings now target tvCountDays for the expiring text and tvCountPoints for the balance value. Its reads and writes of the customer go through mLoyaltyCust, both in setLoyaltyCust and at the top of executeBindings. Any other code that still uses bannerPager, offerPager, tipsPager, bonusText, expiryText or the old field needs a look across the project. Adapters that attach to the pagers and fragment code that sets the points-available text are the likely places. In Kotlin, binding.loyaltyCust goes through the new getter and needs no change.

The edge cases come from the positional constructor. A mismatch between the subclass's argument list and these parameters would not show up at compile time. The views are all TextView or all ViewPager in those slots, so the renamed parameters must map one-to-one onto the same slots. The getter returns the field as is. It can be null before anything is set, and callers should keep treating it as nullable.

A test should inflate the dashboard and check each renamed field against the view with the matching id. For example, tvCountDays should be the view whose id is tv_count_days, and each of the three pagers should be its own id. That pins the constructor order. It should also check that getLoyaltyCust() returns whatever sits in mLoyaltyCust, and that after a bind the expiring text and balance reach tvCountDays and tvCountPoints.